The share dialog setup and the Weibo login and bind paths refer to the Umeng SMS and Sina handlers by names that are unclear and give no hint of their purpose. That makes the social integration hard to read and maintain. The code should use the Umeng SDK's descriptive handler types throughout.

In ShareHelper, the share setup registers the WeChat circle handler, then does `new d().addToSocialSDK()` and `new b_2().addToSocialSDK()`. These come from `com.umeng.socialize.c`. From the call order and the Sina-related code nearby, `d` is probably the SMS handler and `b_2` the Sina SSO handler, but the names themselves say nothing. I'll switch the imports to `com.umeng.socialize.sso.SmsHandler` and `SinaSsoHandler` and instantiate those. The registration order stays the same, so the platforms in the share dialog should be unchanged.

The same unclear names appear elsewhere, so the rename can't stop at this file. In AccountLoginActivity and PersonalInfoActivity, the Weibo button builds a fully qualified `com.umeng.socialize.c.b_2`. `onActivityResult` types its lookup result as `com.umeng.socialize.c.g`, which becomes `UMSsoHandler`. Other users of the old package probably need a look too. A test should check that the share dialog still offers SMS and Sina, and that a Weibo login result still reaches the registered handler for its request code.